The shared helper that builds fragment argument Bundles and wraps network requests has names that are unclear at every call site. The class is a_2, and its methods are g and l. A reader of the upload-switch handlers, the history click dispatchers, the order and year-service screens, or the date dialog cannot tell what these calls do without opening the helper. Please give the helper and both methods descriptive names and update every caller across the project. Behaviour must not change: the same keys, the same values and the same request flow.

In SwitchClickListener, each upload branch builds its fragment arguments with a_2.g("id", someId, "title", someTitle). It then hands that Bundle to the upload fragment through setArguments and routes with UrlRouter.startFragmentOnParent. The same a_2.g call also appears in other places: the history ClickDispatchers, OrderDetailFragment, YearServiceAuthResultFragment and DateChooseDialog. Some of those places have a comment warning that the keys must match the reading side. A second method, a_2.l(_mActivity, observable), sits in front of compose(bindToLifecycle()) on requests. Neither name tells the reader anything, so every call site needs the comments to make sense.

The fix I want is a pure rename. a_2 becomes Helpers, g becomes bundleOf, and l becomes withLoading. bundleOf reads naturally next to its key/value pairs. withLoading describes the request wrapper as I understand it, probably a progress indicator around the observable; I should confirm that against its body before settling on the name. I am keeping the class in its current package, com.alibaba.fastjson.asm. That package is an odd home for app code, but moving it would change every import and qualified reference a second time. A rename is also mechanical and easy to review.

One alternative the call sites suggest is to inline the Bundle construction, with new Bundle() followed by putInt and putString. That would spread the same boilerplate across many branches. It would also raise the risk of typing a key wrong, and the comments say the keys are exactly what must not drift. Keeping one named helper keeps the key handling in one place.

The edge cases are about keeping every call byte-for-byte equivalent apart from the name. The keys stay "id", "title", "title_extra", "finance_order" and "timeFormat". The argument order stays first key/value, then second key/value. Some second values are not plain variables, such as the "" + "详情" literal in the flow-history branch, and those must stay as they are. Several callers add keys afterwards with putString or putLong on the returned Bundle. That only works if the helper still returns a mutable Bundle, which it will, since only its name changes. The locals such as dailyWorkUploadType are never used in these branches. I will leave them alone so that this change stays a rename.

The rename has to reach every reference, not just the imports. Some files call the helper by its fully qualified name, com.alibaba.fastjson.asm.a_2.g, with no import at all. A search on the import line alone would miss those calls. I will search the whole project for a_2, a_2.g and a_2.l and update each hit. Any reference I miss will fail the build, so the compiler catches the gaps. Reflection or keep rules that name the class by string would not fail the build, and they still need a look.

A test should pin down the helper's contract under its new name. bundleOf("id", 5, "title", "x") should give a Bundle where getInt("id") returns 5 and getString("title") returns "x". That is probably how the helper stores the values, but I should confirm it. Callers can still put extra keys on the result. On the fragment side, DailyWorkUploadFragment and similar fragments should still read "id" and "title" from their arguments, so the routing keeps working end to end.